The shared helpers in app.core are moving to new names as part of a project-wide rename. The transaction-launching helper and the class of operation-code constants now exist under their new names. The standby credit application screen still imports and calls them by their old names, so it will stop compiling once the old names are gone. Update this screen to use the renamed launcher and constants class. Confirming a standby credit calculation must keep working as before: it sends the input for confirmation and then opens the transaction entry screen with the result.

Today the confirm path in StandbyCreditApplication1NwActivity builds a TransactionLauncher around a WeakReference to the activity. It calls launch with the input and a StandbyCreditCalculationConfirmMapping. In the success callback, it copies the captured hubviewFlowEnabled flag into the output and calls launchTransactionEntry with OperationCodes.transactionEntry. That launcher is now called AccountDetailNavigator, and the constants class is now RowTypeConstants. Other screens such as the HGS payment, standby credit close and money-transfer-order update screens already use the new names. So this file only has to follow the rename. Nothing about its behaviour needs to change.

I could keep the old names alive as thin aliases and leave this file alone. That would leave two names for one thing and invite drift, and the other call sites have clearly moved to the new names. So I will swap the two imports and the three references: the constructor in the confirm call, the constructor in the success callback, and the transactionEntry constant. I also need to fix the comment that names the launcher so it does not point at a class that no longer exists. Its article ("a AccountDetailNavigator") will read slightly off afterwards, but that is cosmetic. The method signatures appear unchanged, since launch and launchTransactionEntry take the same arguments at the other call sites. I should still check that RowTypeConstants.transactionEntry exists and keeps the same value it had under OperationCodes.

Some edge cases must hold across the rename. The hubviewFlow assignment still has to use the flag captured in applySavedData, not mobileOutput, and it still has to happen before the entry launch. The analytics screen name logic should stay untouched. A test should confirm that a successful confirm opens the transaction-entry screen with hubviewFlow set from the captured flag. The project should compile with no leftover references to the old class names.